When an item in the feed carries a ContentType classification whose matter is not a known commercial status, such as "premium-plus", or has no matter at all, parsing the item list throws. That takes down the whole feed. Such items should stay in the feed with no commercial status set.

Right now the consumer for the classification tag in ItemsPullParser checks whether the type attribute is "ContentType". If it is, it passes the upper-cased matter attribute straight into CommercialStatus.valueOf. An unrecognised value makes valueOf throw IllegalArgumentException. A missing matter attribute makes toUpperCase throw a NullPointerException. Either exception escapes consume and aborts parsing of the entire Items list, not just the one item.

I'll wrap the lookup and setCommercialStatus in a try/catch that swallows the exception. The item then keeps whatever commercial status it already had, probably null. A null check alone would cover only the missing attribute, so I'd still need to catch the failed valueOf, and catching both in one place is simplest.

A test should feed two items: one with matter "premium-plus" and one with no matter. It should assert that both items come through, that the first has a null commercial status, and that the second keeps its title.